The result screen imports the typed analytics event type under the alias AnalyticsEvent. That alias hides the type's real name, and a search for TypedAnalyticsEvent does not find its uses here. References to the event type should use its actual name so the code reads plainly and matches how the type is declared. Analytics behaviour must not change.

Today ResultFragment imports app.core.tipi.analytics.events.TypedAnalyticsEvent as AnalyticsEvent. It logs RESULT_ITEM_CLICK_PREMIUM and RESULT_ITEM_CLICK from the click handling, and RESULT_SHOW when isPremium is true, all through Analytics.logTypedEvent. The alias adds nothing. It only means a reader has to map AnalyticsEvent back to TypedAnalyticsEvent, and tools that search by type name miss these call sites. The right fix is to drop the alias and import the type under its own name, then use TypedAnalyticsEvent at every reference in this file. The other aliases (Analytics, AppState, AdProviderFactory) are out of scope and stay as they are.

The work is a rename of references only. Arguments, branches and the isPremium check all stay the same. Before removing the alias I need to make sure no other identifier in the file is called TypedAnalyticsEvent, and that every use of AnalyticsEvent in the file gets updated, because anything missed will fail to compile. No other file should need changes. A test only needs to confirm that the same three events are still logged in the same cases. A clean compile mostly proves that.